The overdraft screen's click handler casts each validation error to String before appending it to the message. Across the codebase, redundant casts like this clutter the code and hide what the types really are. The goal is the same message text with the noise gone.

In the click listener, the message builder appends the entry at `index` from `getOverDraftValidErrLst()` on the value from `OverDraftActivity.access$1700(this.outer)`, cast to String. Whether the cast is redundant depends on the list's declared element type. If the getter returns a typed list of strings, the cast changes nothing. If it returns a raw list, removing the cast still compiles, because `StringBuilder.append(Object)` calls `String.valueOf` and gives the same text for strings. The only behaviour difference is that a non-String element would no longer throw ClassCastException, so I want to check the getter's signature first. The other cleanups in the same pass, around gson `fromJson`, `findRequiredView` and Glide resource ids, are the same kind of change.

The obscured `decode(...)` calls and their `.intern()` around this line stay as they are. A useful test pins down the full built message for a list with known error strings, checking that the output is identical.